Several callback and runnable classes use `_` as a constructor parameter name, along with one-letter names like `t` and `o`. Newer Java compilers reject `_` as an identifier, so the project fails to build there. Constructors should compile cleanly and read clearly, with behaviour unchanged.

The `StatementCallback` constructor takes a `Video` as `_` and seven Strings as `att`, `t`, `o`, `num`, `name`, `age`, `person`, then copies them into final fields. Since Java 9, `_` is a reserved keyword and cannot name a variable, and Java 8 already warns about it. That is the build failure. The short names also hide which String is which, and that matters here because all seven share one type and the compiler cannot catch a mix-up. Sibling classes have the same pattern: `ToastMessageRunnable`, `StatementDialogRunnable` and `FingerprintVerifyCallback`, the last also having `dialog__`. They need the same fix, and its javadoc `@param` must follow the rename.

I am naming each parameter after the field it sets and assigning through `this.`, rather than inventing different names. Shadowing is safe here because every field is final: a missed `this.` would leave the field unassigned, and the compiler would flag it. I keep the parameter order exactly the same, so callers do not change. A test should check that the class compiles on a current JDK, and that each field gets the matching argument, for example `oldTaskId` and `taskId` are not swapped.